The contract interfaces carry numbered names such as Callback2, Response2 and Result2, and some view methods are named onMessage4 or onLoaded6. These names say nothing about their role, so the presenters are hard to read and maintain. The interfaces and callbacks should get plain, descriptive names across all presenters.

ImagesUploadPresenter implements ResponseFailureCallback and RoleSelect.Callback2. It holds a RoleSelect.Response2 model and a RoleSelect.Result2 view, and its constructor takes a Result2 and builds an AccountRemoteModel. The numeric suffixes add nothing, and the same pattern runs through the other contracts: BindTms, AvatarSave, BindPhone, CompanySuggest, CarrierSuggest and the reimburse APIs. So I am doing the rename as one sweep. Here the nested types become RoleSelect.Callback, RoleSelect.Response and RoleSelect.Result. The presenter's behaviour stays the same, and the list of strings still goes to the model unchanged.

The RoleSelect contract itself has to be renamed at the same time, otherwise this file won't compile. Every view that implements RoleSelect.Result2 also has to change, and AccountRemoteModel has to implement the renamed Response. I still need to check for other users of the old names. It is probably safe to rely on the compiler here, because any reference I miss fails the build instead of behaving differently at run time. Reflection is the exception: ReplayConfigPresenter loads its model by class name, so that string needs its own check. A simple compile of all presenters and views is the main check. Beyond that, one test that the presenter still forwards model responses to the view is enough.